Opening Edit settings and leaving without changing anything wipes out a filter set in the diary. For example, a stress filter applied in the diary is gone after a quick visit to settings, and the diary falls back to the default filter period. Merely viewing the settings screen should change nothing. Only an actual pick of a default filter period should affect the filter.

The observer on the default filter period maps the stored value to a radio button id and calls check() on menu_group_filter only when that id differs from checkedRadioButtonId. The idea was that check() fires the change listener, and the comparison keeps the value from being fed back. But on a freshly built view the group's checked id probably doesn't match yet, so the first emission does call check(). The listener attached in onViewCreated then calls settingsViewModel.set_filter_period. That probably reapplies the default period to the diary filter and replaces whatever the user set there.

The switches on this screen already handle the same problem by detaching their listener around programmatic updates. I'll follow that pattern rather than add a guard flag. The observer will clear the group's listener, run check() if the id differs, and then reattach the listener that calls set_filter_period. The listener setup in onViewCreated goes away. One side effect is that the listener only exists once the observer has emitted, which should happen right after the view is created. For the test, I want to set a stress filter through Repository.setFilter, open settings, return to the diary, and check that the filtered count is unchanged.